The group map's members are being renamed so that their names say what they hold: the building key last used for the map, whether route tracking is active, and the task's payload. The map state updater still uses the old names and has to follow along, with no change to how the heading marker is placed or shown.

Right now the updater reads `mapBuildingId` into `str2` and into the marker visibility check. It branches on `isGroupMode`, and in that branch takes the marker position from the first element of `task.argument`. These members are being renamed across the map code to `lastBuildingKey`, `routeTracking` and `task.object`. Related names elsewhere change too, such as `isCameraMoving`, `DEFAULT_LOCATION` and `resetAudioPlayer`. So this file has to use the new names or it stops compiling. I am only swapping references, not adding a compatibility alias. Keeping both names would leave two spellings for one piece of state.

The logic stays the same. In the route-tracking branch, visibility still compares the default building id with the stored building key. The other branch still uses `latLng` and the current floor key. The existing comment about the list not being empty still applies to `get(0)` on `task.object`. It says "group mode", which probably reads fine, though the wording may need a look. A test should check marker position and visibility in both branches, including the empty-list case, and confirm they match the behaviour before the rename.